The deferred UI update task no longer builds. Types and members it relies on have moved or been renamed elsewhere in the project: the list cell type, the action callback, the item params factory, the task and executor helpers, the search state's fields and the filter's platform text. This class still uses the old names, so the select screen list, its summary labels and the landing page's app update check cannot be compiled or shipped. The class should build against the current names. Its behaviour should stay exactly as it is now, for both the select screen and the landing page paths.

This runnable has two jobs. For kind 0 it puts a loaded cursor on the select screen. It creates an ItemListAdapter with the large list cell the first time, and later swaps the cursor in, closing the old one. It then picks the empty-view brief (resolver_brief when the search state has an item id, encylopedia_brief otherwise). It builds the platform label, the order-by text with its ▲/▼ mark, and the games_shown or items_shown count line. For the other kind it asks the app update manager for update info and attaches an UpdateInfoCallback. None of that logic is wrong. The problem is only that the names it uses have moved.

The imports point at old locations. ListCellType is now CellType. ActionCallback and ItemParamsFactory have moved out of the app.* packages; ItemParamsFactory now lives in the params package. The task helpers have moved too: TaskListener and TaskExecutors.defaultExecutor give way to the taskutil entries and TaskSource to k6.g_2, with a main-thread executor from v4 in place of TaskExecutor. The search state returned by SelectView.getSearchState() now exposes its fields under short names. The selection list becomes a, the db type becomes g, the item id becomes d and the filter settings become f. FilterSettings now calls the explicit platform label platformFilterText instead of platformName. The update-service logger and binder types are now referred to directly, and their methods are also short: d for the error log, f for the info log, b to post a request, and a for the wrapper's task. Why the members carry such terse names is unclear to me, but those are the names I have to compile against.

The approach is a straight rename at each use site and nothing else. I could add local accessors or wrappers to keep the readable names in this file. That would hide the mismatch without removing it, and the next rename would break it again. I also leave the control flow alone. The null check on the binder still fails the task with code -9 through ItemParamsFactory.failedTask, and the listener is still added to the ListenerQueue before task.l() runs. The one thing I still need to confirm is that failedTask exists with the same signature in the params package.

I need to watch the mapping of each field carefully, because the short names give no hint of meaning. If I swap a and d, the adapter would get the item id in place of the selected ids, and it would still compile. The (Integer) cast on d must stay, since the brief choice depends on d being null or not. The platform label order also has to hold. An explicit platformFilterText that is non-empty wins. After that comes a single platform's name, then "Mixed Platforms", then "All Platforms" for an empty or null list. The executor swap has to keep the update callback on the main thread as before, because the callback touches the landing view. I should check that MainExecutors.MAIN really is a main-thread executor.

The other files are moving in step, such as the dialog handler's imports and ItemParamsFactory itself. I still need to check the remaining callers of the old search-state and FilterSettings names, and the other users of the moved task helpers, so the whole project builds together.

A test should pin down the behaviour that a wrong field mapping would break. A select-screen run with a cursor should give an adapter holding the state's selected ids and the Games type. With an item id set, the resolver brief should appear, and without one the encyclopedia brief. A platform filter text should take priority over the platform ids. Ids [3] should give that platform's name and [3, 7] should give "Mixed Platforms". Ascending should show ▲. On the landing page, a null binder should log the error and deliver a failed task with code -9 to the callback.